In the drawing screen, several local variables are called `bar`, a name that says nothing about what they hold. In the measurement-line parsing, `bar` holds the unit and figure values read from a line. In the undo/redo edit handling, it holds the drawing item stored in a history entry. This makes that code hard to follow, especially around the coordinate swap that undo and redo depend on. These variables should get names that describe their contents. Behaviour must stay exactly as it is: parsing results, path rebuilding and undo/redo must not change.

The parsing code has two methods, each with an "S" branch and an "A" branch. Every branch splits the line on commas, calls `getUnitFig(info)` and puts the result in an `int[]` called `bar`. It then copies element 0 into `unit` and element 1 into `figure`. The comment above the first use says a missing field reads as 0. The name `bar` hides the fact that the array is just the pair of unit and figure, so I am renaming it `unitFig`. That name matches the helper it comes from and the two values it carries.

I considered restructuring the code instead, for example by having the helper assign `unit` and `figure` directly, or by declaring the array once outside the branches. Java cannot return two values without a container, and `unit` and `figure` are assigned in the surrounding method. Each declaration already lives inside its own `try` block, so the four copies never clash. A rename keeps the shape of the code, including its exception handling. It is the smallest change that fixes readability, so I am not folding the four blocks into a new helper here.

The more important site is `editCanvasView`. There `bar` is `fromItem.drawItem`, the item recorded in the history entry. The method finds its index in `canvasView.drawItems` using `equals`. It then resets the matching path and rebuilds it from the item's coordinates, depending on `realmGet$type()`: 1 is a line, 2 is a rectangle, and 3 is a rounded text box centred on the start point. After that it calls `undoEditDrawItem` with those stored coordinates. Finally it writes `nSX, nSY, nEX, nEY` back into the entry with `setXY` and moves the entry to the other stack. I am calling the variable `storedItem`, because its role is "the coordinates this history entry holds".

One subtlety is that `storedItem` and `fromItem.drawItem` are the same object. Every read of `storedItem` has to stay ahead of the `setXY` call, or the swap would copy the item's own old values back into it. The rename must not reorder anything. It should touch every occurrence in the type branches, the `RectF` construction and the `undoEditDrawItem` arguments, so that no stray `bar` is left and nothing fails to compile.

The same cleanup runs through related files with unclear names. In `SketchAdapter`, the shown list `potion` becomes `shownList`, and the caller in `SketchFragment` that inserts at index 0 has to follow. In `DrawTextDialog`, `a` becomes `fractionText`, and its doc comment that mentions `a[1]` is updated. There are also `customerList`/`a` in `Measurements` and `command` in `BluetoothReceiver`. Where an `Integer.valueOf` wraps an `int` that is only assigned to an `int` or passed on, I am dropping the redundant boxing. None of this changes what is computed.

Since nothing functional should change, a test should pin down current behaviour. Parsing "S" and "A" lines should give the same `unit` and `figure`, including 0 for a missing field. Editing an item of each of types 1, 2 and 3, then undoing and redoing, should restore the right coordinates and paths, with the entry moving between the undo and redo stacks. Sketch search filtering and adding a new sketch should still show the correct rows.